On the second phone-change verification screen, the 60-second "retry" countdown keeps running after the screen is closed. It keeps touching views that belong to a destroyed activity. Requesting a code again can also start a second countdown that overlaps the first. The countdown should stop with the screen, and there should only ever be one running.

Right now the observer on loginViewModel.sendCodeResult disables tvGetCode, greys it with font_gray, and starts an anonymous CountDownTimer of 60 * 1000 ms that ticks every second. Nothing keeps a reference to that timer. So nothing can cancel it, and it outlives the activity. Its onTick keeps writing "…s后重试" into mBinding.tvGetCode and holds the activity in memory until the timer finishes. If sendCodeResult emits twice, two timers fight over the same TextView.

I'll store the timer in a nullable field, countDownTimer. Before creating a new timer I cancel the current one, so only the latest runs. In onDestroy I cancel it and set the field to null before calling super. A lifecycle-aware coroutine could do this too, but keeping CountDownTimer with one held reference is the smallest change and leaves the onTick/onFinish behaviour alone. The check worth pinning down: once the activity is destroyed, no further ticks reach the binding, and a second code result restarts the countdown from 60 instead of layering a second timer.